InterstitialHelper still reads shared preferences through ObjectWrapper.INSTANCE.value. Since the wrapper now exposes its preferences under a clearer name, this no longer matches. Interstitial timestamp recording and the same-day show check should keep using the same preferences store under the wrapper's current accessor.

Two places in InterstitialHelper pull a SharedPreferences instance from ObjectWrapper.INSTANCE.value. One is onInterstitialShown, which writes LAST_INTERSTITIAL_TIMESTAMP with System.currentTimeMillis(). The other is the show-decision path, which reads that key with a default of 0 so that a first show isn't blocked by the same-day rule. The wrapper's accessor is now called preferences, so both call sites have to follow. Otherwise the helper no longer lines up with the wrapper's API.

I'm only renaming the accessor here. I'm not adding a local alias or caching the preferences in the helper, because the rest of each function already treats sp as a plain SharedPreferences handle. I still need to check that preferences returns the same store value did, so previously saved timestamps carry over. A test should record a show and then confirm the later read sees that timestamp, and that with no stored value the read falls back to 0.